In PartidaPGN, two spots are written in a roundabout way. The quote constant CM is built from a char array, and sacaColor casts its char loop counter to int before using it as an array index. The behaviour should stay identical. The goal is clearer, more idiomatic Java that is easier to read and maintain.

CM is a static String that holds a single double quote. Right now it is built with new String(new char[]{'"'}). A string literal with an escaped quote gives the same one-character value, and it is simpler and interned. So I'll use the literal instead of any helper such as String.valueOf. In sacaColor, the loop counter i is a char running from 1 up to below 16, and the lookup writes colores[idiomaEXT][((int)i)]. Java already widens a char index to int, so the cast and the extra parentheses add nothing, and I drop them.

Neither edit should change what the code does. CM still equals a one-character string holding a quote. sacaColor still returns the first index from 1 to 15 whose entry matches cn ignoring case, and behaves as before when nothing matches. A test should check that CM's value is unchanged and that sacaColor returns the same index as before for a few colour names in both language rows, for example "red", "cyan" and "lightgreen".